In the video chapter bar, the left and right buttons fail to wrap correctly in some cases. With a single chapter point, pressing left before reaching it, or right once on it, does not land on that point, and with several points, pressing left before the first one lands on the wrong point. Both buttons should always wrap to the correct chapter point, whatever the point count.

In VideoBar, both buttons read the current index from the label's "n/total" text and then step it. Right increments and, when the index passes points.length, reduces it with num %= points.length. With three points that turns 4 into 1, but with one point it turns 2 into 0, and points[num - 1] then indexes -1. Left decrements and, when the index drops below 1, adds points.length. That works from "1/3" (0 becomes 3), but the label can also read "0/n" before the first point is reached. From "0/3" it gives 2, so it seeks to the middle point instead of the last. From "0/1" it gives 0, again an index of -1. The arithmetic assumes a single step past the bounds from a valid index, and that assumption does not hold for one point or for a zero label.

The wrap targets are always the same, so I set them directly: past the end means index 1, and below 1 means points.length. This needs no modular arithmetic and covers every count of at least one. The comments on both branches need updating to describe this. My test sets one chapter point at 900 ms and taps the video so the label reads "0/1". Pressing left should then reach at least 900 and the label should become "1/1". Pressing right should stay on that same point, landing between 900 and 1000.